The form adapter starts the image, video and image-or-video pickers with bare numeric request codes. The hosting entry form activity has to recognise the same numbers when the picker returns. Keeping them in step by hand is fragile, and a mismatch would silently drop the user's picked file. The adapter should use the activity's own request codes.

When an upload item is clicked, the adapter checks its item type. For "uploadimg", "uploadvideo" and "uploadimg_video" it builds an ACTION_GET_CONTENT intent with the right MIME filter. It then calls startActivityForResult on mContext, cast to EntryFormActivity, with the literals 33333, 44444 and 55555. EntryFormActivity probably handles the results in onActivityResult by comparing against its own codes. That means the same numbers live in two places with nothing tying them together. If either side changes or a typo slips in, the result is ignored and nothing warns anyone.

Since no other file changes, EntryFormActivity probably already declares UPLOAD_IMG, UPLOAD_VIDEO and UPLOAD_VIDEO_OR_IMG and checks against them. I will reference those constants from the adapter instead of adding new ones or moving them into the adapter. The activity owns the result handling, so it should own the codes. I still need to confirm that each constant exists, is accessible from the adapter, and holds the value the adapter used before. Otherwise the mapping between picker type and result branch would quietly shift. A test should launch each of the three pickers and check that onActivityResult reaches the matching branch.